The command list now holds 17 subcommands, but the worked examples in the help command's paging comments still assume 16. They describe the wrong page split and the wrong range for the last page. The comments should match the current list size, so anyone reading or changing the paging logic gets correct figures.

The help subcommand shows five commands per page. It computes `pages` as the ceiling of `cmdList.size() / commandsPerPage` and `lastPage` as the remainder of the same division. On a partial last page it loops from `commandsPerPage * (pageNumber - 1)` up to, but not including, `lastPage` plus that offset. The code itself does not depend on a fixed count. Only the comments do, and with another subcommand registered elsewhere they now give wrong numbers. With 17 entries, the ceiling is still 4 pages, but the remainder becomes 2, not 1. Page 4 then covers indexes 15 and 16, and the header's upper bound, `lastPage + 5 * 3`, gives 17. So the comments should describe "16-17", not "16-16".

I am only updating the examples; the arithmetic stays as it is. The note that a remainder of 0 means a full last page still holds and stays. Those hard-coded figures will go stale again the next time a command is added, so it is worth checking whether any other comments or docs quote the count. A test with 17 registered commands should pin down 4 pages, and that page 4 lists exactly the 16th and 17th entries.